The adapter and callback names that the click listeners cast to say nothing about the screens they serve. ContactsPlaybackHolder is really the classified-words list adapter, FavoriteContactsHolder is the main words list adapter, and SaveHistoryCallback3 is the callback for the main list's favorite toggle. Anyone reading ClickDispatcher's kind branches cannot tell which screen a branch belongs to without chasing the type. The classes should carry names that match their screens, and every listener that refers to them should agree. Behaviour must stay exactly as it is.

ClickDispatcher switches on its kind, and each branch casts target to one fixed type. Branch 1 casts to ContactsPlaybackHolder and reads its static contacts list. It toggles between pause, repeating the visible word and playing from the visible word to the end of the list. Branch 2 casts to FavoriteContactsHolder. It flips the visible word's fav flag between "0" and "1" and sends saveFavorite with SaveHistoryCallback3. None of those names tells a reader which screen is involved. The holders are really the adapters for the classified words list and the main words list, and "save history" is wrong for a callback that handles a favorite toggle.

I rename ContactsPlaybackHolder to ClassifiedWordsAdapter and FavoriteContactsHolder to MainWordsAdapter. SaveHistoryCallback3 becomes MainWordsFavoriteCallback, since it is built from the main words adapter and a contact. I considered leaving the classes alone and adding comments at each cast. That helps only this file. ClickHandler2, ButtonClickListener and MultiClickListener cast to the same types, so renaming the types themselves fixes every call site at once.

In this file the edits are mechanical. Each cast changes, each static access like ContactsPlaybackHolder.contacts.get(...) changes, the subList call over ClassifiedWordsAdapter.contacts changes, and the callback constructor changes. Fields such as playing, playButton, layoutManager, favoriteButton, favoriteAnimation, api and context keep their names, so only the type names move.

Outside this file, the other listeners need the same cast and static-access updates, and their kind-mapping doc comments should list the new names. SecondActivity.SaveHistoryCallback is also misnamed, and I plan to rename it to FavoriteAddedCallback while I'm at it. MultiClickListener's switch field is called id, unlike the kind used elsewhere, so I'll rename it to kind for consistency. Every constructor call site that passes a kind number to these listeners still has to be checked. The number-to-type pairing must not shift, because a mismatch shows up only as a ClassCastException on click.

Several behaviours stay as they are and I deliberately leave them untouched. indexOf returns the first equal entry, so duplicates can move the start position earlier. subList is a live view, so changing contacts while the playback thread runs throws ConcurrentModificationException. Values other than "0" or "1" are still sent to the server unchanged. An out-of-range visible position throws inside the try, and the catch only prints it. This is a rename and should not alter any of that.

For testing, the point is that behaviour is unchanged. A build that compiles cleanly shows no code reference to the old names remains, but it does not check layout bindings, reflection or proguard rules, if any exist. Beyond that, clicking branch 1 with a ClassifiedWordsAdapter target should still start and stop playback. Clicking branch 2 with a MainWordsAdapter target should flip the fav flag and enqueue saveFavorite with a MainWordsFavoriteCallback. Passing the wrong type for a kind should still fail with ClassCastException only at click time.